The HotArea model stores each value one field over. The style id sits in left, hs_left in right, hs_right in top, hs_top in bottom, and hs_bottom in id. Every reader has to know this shift, which makes the code hard to follow and easy to break. The getters should mean what they say, with the style id kept separately.

Right now HotAreaMainView takes left from getRight(), top from getBottom(), right from getTop() and bottom from getId(). getThemeInfo matches theme records against getLeft() because that field holds the style id. This works only because EntityConverter writes each column into the neighbouring field and toContentValues reads them back the same way. The settings activities and the editor test also follow the shift. Fixing one reader alone would break the round trip, so the converter, both setting activities, this view and the test all have to move together. I'm giving the style id its own field with getStyleId/setStyleId rather than keeping it in the left field. That way left no longer carries two meanings.

In this view the edges come straight from getLeft/getTop/getRight/getBottom, and the theme lookup uses getStyleId(). The geometry computed from them should not change. updateHotAreaStyle probably still picks the row from getLeft() and needs to be pointed at the style id. Any other getId() callers on HotArea need a look too. The test should check that the row read back from the database reports the style id and all four edges under their real names.